The AnyShare store has three bugs. Downloads always report failure even when the bytes arrive. Repeated downloads that follow a 307 redirect eventually hang because pooled connections never come back. A bad config in setFileStoreConfig is swallowed and leaves the settings half updated. All three need fixing so callers can trust the store.

The download method builds an HttpGet, calls request with one allowed redirect, then returns false unconditionally. Callers therefore see failure on every successful download. When request gets a 307 and redirectCount is above zero, it reads the Location header and recurses with a new HttpGet. It never touches the first response's entity, so that connection probably stays leased. The pool appears to hold four connections, so the fifth redirected download would block waiting for one. I'll consume the entity with EntityUtils.consume before following the redirect, and have the download path return true once request completes. Failures surface as exceptions from request anyway, but that is worth confirming.

In setFileStoreConfig the catch only prints the stack trace, leaving fields partly reassigned. Rather than trying to roll back, I'll rethrow as a RuntimeException carrying the message and cause, so the caller finds out.

The test should assert that downLoadFile returns true. It should also download more times than the pool size, under a timeout, so a leaked connection fails fast instead of hanging.